The presenter for the create/edit alert screen is named CreateAlertPresenter2. The "2" suffix says nothing, and "Create" hides that the same screen also edits existing alerts. Give the class a name that describes its role, and update every place that refers to it so the injection wiring still compiles and behaves as before.

AlertModelMembersInjector is a MembersInjector typed on CreateAlertPresenter2. In injectMembers it throws NullPointerException for a null instance, then fills the account interactor through the shared base-presenter helper and takes interactor from wProvider. The presenter's own doc already says it handles the create/edit alert screen and saves or deletes alerts, so the name is what's wrong, not the behaviour. I'm renaming the class to EditAlertPresenter and moving its file to match. I'll change only type parameters and references, not the injector's logic.

The rename touches several other places: CreateAlertPresenterProvider's type parameters and its newAlertModel construction, CreateAlertFragment_MembersInjector, the field types and import in DaggerAppComponent, CreateAlertFragment's BaseFragment parameter, and the CreateAlertView comment. I'm leaving the other class names, such as CreateAlertFragment, CreateAlertView, and the provider and injector classes, as they are to keep this small. A compile plus the existing injection path is enough to check it: the presenter from CreateAlertPresenterProvider should arrive with both interactors set.